The bonus-dialogs test that starts the app from the beginning checks that the labels on the main screen read whole on one line and stack without overlapping. It never opens the dialog that shows the prize the user has drawn. So if that dialog's title "Congratulations! You got a draw" wraps, gets clipped, or runs outside the dialog window, nothing catches it. The test should go on from the prize list: claim the reward and confirm that the dialog's title reads whole on a single line inside the dialog's own window.

Today `wholeLine(MainActivity, String)` is tied to the activity. It takes `main.getWindow().getDecorView()` as the window and walks `StartedApp.nodes(main)` for the nodes whose text equals the label. It then measures each node's text layout against that window. A dialog lives in a separate window with its own Compose root, so neither the activity's nodes nor its decor view say anything about where the dialog's title is drawn.

I'll split the helper. The general `wholeLine` will take a list of semantics nodes and a window view. The existing `MainActivity` overload will just forward `StartedApp.nodes(main)` and the decor view, so the existing checks keep their meaning. For the dialog, I'll take `ComposeScreen.shownDialog()`, cast its first child to `RootForTest`, and call `measureAndLayoutForTest()` so the bounds are current. Then I'll walk the unmerged semantics tree breadth-first, starting from `getUnmergedRootSemanticsNode()`. The window to check against is the dialog's root view. Reusing one checker for both windows seems better than writing a second copy for dialogs. Going through a dialog-only route would not reflect what the user sees after claiming.

In the test, after the label-order checks, I'll tap "Claim", wait for "Claim reward", click it, and then wait until a dialog is shown and the whole-line check finds the title. The wait has to guard against `shownDialog()` being null, because the dialog appears asynchronously. Rebuilding the nodes on each poll keeps the layout fresh. The assertion pins down that the full title sits on one line inside the dialog window, not just somewhere in the app. `service.onDestroy()` stays last. Text bounds only mean something when fonts give real sizes, so this probably depends on the test running in native graphics mode. That still needs a look here.